Several view models refer to the shared URL constants holder by its fully qualified package path, inline at each use. The settings view model does this for the update URL. This is noisy, hard to read and inconsistent with how other imports work. Use the ordinary short name instead, with no change in behaviour.

Right now SettingsViewModel builds its update request with the full path com.alnezo.vozvn.util.CONSTANT.UPDATE_URL written out inside the Request.Builder call. The same pattern shows up in AppBarViewModel, ContentViewModel, PostArticleViewmodel and LoginWebViewViewModel. EmojiViewmodel does the same with java.util.concurrent.TimeUnit. Nothing is broken. The long path just makes the call sites harder to scan and sets these files apart from the normal import style. The fix is to import CONSTANT next to the other com.alnezo.vozvn.util imports and refer to CONSTANT.UPDATE_URL. I'll do the same in each of the other files so the style is consistent throughout.

This is purely a name-resolution change, so the URL string the request uses stays identical. The one thing I need to check is that nothing else in each file is already named CONSTANT, such as a local, a nested object or another import, that would clash or shadow it. The build will catch any ambiguity. No new test is needed. Existing behaviour around the update check should still pass, and compilation is the real check here.